The GuideViewModel and PlaybackViewModel are hard to test today. Several of their collaborators and internal state (the session, the recording manager, the repository, the image and program caches, the last search term) and the sync-wait and channel-refresh steps are private. Unit tests in the same module cannot observe them or drive them directly. We want tests to be able to inspect this state and invoke these steps, so that guide loading, cache behaviour and refresh logic can be checked without going through the whole UI flow. Production behaviour should not change.

Right now GuideViewModel keeps `session`, `recordingManager`, `imageCache`, `programCache` and `lastSearch` private. It also keeps `awaitSync` and `refreshChannels` private. `awaitSync` waits up to 3_000L ms for the sync state to leave `SyncStateBusy`, then waits again without a bound. `refreshChannels` returns early when `_isRefreshing` is already true and clears the flag in a finally block. None of this can be reached from a test, so I can only check it indirectly through public flows. The same holds for `repository` and `session` in PlaybackViewModel.

I could pull these pieces out into separate classes or add test-only hooks. That is a bigger refactor than the need calls for. I'll switch these members from private to internal. They stay hidden outside the module, and module tests can see them. The caches are synchronized access-order LinkedHashMaps, where even a get reorders entries. So any test that reads them must go through the wrapper and must not iterate without holding its lock. I'll leave `loadJob`, `lastResults` and the other private members alone, since nothing needs them yet.

Tests should cover a few things. `refreshChannels` should be a no-op while a refresh is in flight, and it should reset the flag even on failure or cancellation. `awaitSync` should return once sync leaves the busy state. The caches should fill and keep access order. `lastSearch` should reflect the most recent query. Other view models may want the same treatment later, which probably needs a look.